The hand-maintained binding classes, including the responsible-person screen's binding, refer to the data binding library through short names whose meaning is unclear: f_2, i_2, u, z, r, h, p and x. They do not match the public androidx.databinding API, so the classes do not line up with the library the project builds against, and readers cannot tell what each call does. These classes should use the library's real names, such as DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, so they compile against the real API and the binding lifecycle is clear. Behaviour must stay the same.

ResponsiblePersonBinding2 takes an f_2 as its binding component. It declares sIncludes as ViewDataBinding.i_2 and builds its bindings array with ViewDataBinding.u over five slots: the root plus ids 1 to 4. It passes slot 4 first, as an AppCompatButton, to the base constructor and casts slot 0 to RelativeLayout. It then calls z(root) and r(), and it overrides h(), p() and r() around a synchronized dirtyFlags long. Going by the calls, these map to the library's own members. f_2 is DataBindingComponent, i_2 is IncludedLayouts, u is mapBindings, z is setRootTag, r is invalidateAll, h is executeBindings, p is hasPendingBindings and x is requestRebind. With the unclear names, the overrides may not override anything in the real ViewDataBinding, and the calls may not resolve.

I want to rename each one in place rather than add a local adapter layer that forwards the short names to the real ones. An adapter would keep both vocabularies alive and leave the unclear names in every subclass. A straight rename keeps the code identical in shape, including the slot count, the argument order and the casts.

One thing needs care. r() is both called from the constructor and overridden here, so the call and the override must be renamed together. Otherwise the constructor would reach the base invalidateAll and never set dirtyFlags to 1. The comment in invalidateAll that explains why the flag is set before x() should use the new names so it still reads correctly. The locking around dirtyFlags stays as it is. The same rename applies to the sibling bindings (ToolbarTabsPagerBinding, AssetCardBinding2, PurchaseItemBinding and others). ResponsiblePersonBaseBinding's constructor probably also needs to take a DataBindingComponent, which still needs a look.

A test should inflate the layout through this binding and check a few things. The constructor should not throw on the RelativeLayout or AppCompatButton casts, and each field should be the view with its mapped id. hasPendingBindings() should report true after construction, since invalidateAll sets dirtyFlags to 1. After executeBindings() runs, which resets dirtyFlags to 0, it should report false.